Clicking an image or object cell in a result table re-reads its data by re-running the last remembered select. That is wrong when a batch returns several result sets, or when a newer query has run since. Each table's cells should always read from the select that produced that table.

Today the run checks the lowercased batch for both "select" and "from" and, if found, stores the trimmed batch through _window.setStatement. The table panel's image and object handlers re-run that one window-wide statement. So a batch holding several selects, or a table left over from an earlier run, re-runs the wrong text. The cause is that the statement is global state kept on the window, not state kept with each table. I want each table to remember its own query. The thread passes the batch, plus the position of this result set within it, to the table panel's setResultData. The table panel then works out which select that is and hands it to handleImage and handleObject.

The index must count result sets only. Update counts do not advance resultSets, so using resultSets - 1 after the increment gives a position from 0. It has to be captured in a local before the lambda, because resultSets keeps changing. The text panel keeps its old call. Whether anything else still reads setStatement needs a look. A test should run a batch with two selects returning image columns, click the second table's cell and check its data. It should also check that a table from an earlier run still reads correctly after a new query.